The sound-scene screen misbehaves whenever a scene, download or stereo event is posted without a payload. In the add-element dialog, picking a free element does not reliably download it, add it to the field and show it, and deselecting it does not reliably remove it again. In the sound field, element icons do not re-centre or rotate as the scene updates. The dialog row and the sound field should refresh on every change notification, whether or not the event carries a value, so what the user sees matches what is actually playing.

The dialog keeps three observers, playingElementsObserver, downloadingElementsObserver and stereoElementsObserver. It registers them with observeForever on the LiveEventBus channels for PlayingScene.elementList.notifyKey, PlayingScene.downloadingElementList.notifyKey and StereoPlayerService.stereoMap.notifyKey after showing, and removes them in the dismiss listener. Each observer ignores its argument and only calls its onXxxChanged refresh. All three are typed Observer<Any>, and the channels are fetched with LiveEventBus.get<Any>. These channels are plain "something changed" signals, so the posting side probably sends null at least some of the time. A Kotlin lambda whose parameter is declared non-null probably gets a null check on entry. If so, a null post either throws inside the observer or never reaches the refresh, and the row falls out of step with the lists.

The fix is to declare the payload as nullable, Any?, on each observer and on every LiveEventBus.get call for those keys. Because the observers never read the value, nothing else in their bodies needs care. I could instead make every poster send a dummy non-null object, but that spreads a convention across all the call sites. Allowing null at the receiving end is the smaller, local change. The get<Any?> calls in the show path and the dismiss listener must change together, so that registration and removal use the same channel type and the observer still detaches on dismiss.

SoundElementIv has the same pattern: its updateObserver on "EVENT_PLAYING_SCENE_UPDATE" is typed Observer<Any> and registered and removed with get<Any>, so it needs the same change. Tests should cover both paths. One should select a free element in the add dialog, see it in PlayingScene's element list and on screen, then deselect it and see it gone. Another should check that a shown element's position actually changes over time, proving the update observer fires.